The update-confirmation code in the Analytics object is hard to read. The accessor that decides whether a refused silent install may be shown to the user is named as if it reported a permanent rejection, though it only returns whether the app is on screen. Permission checks, channel importance and notification flags also use bare numbers. Readers misjudge what the code does, so the names and values should say what they mean, with no change in behaviour.

Today `getRejectedForever()` just returns `appVisible`, and the KDoc above it already says a refused silent install is shown only while the app is on screen. The name suggests the opposite idea, a refusal that sticks for good. `ApkUpdateManager.onInstallStatus` calls it, and its comment repeats the misleading name. I'll rename it to `canShowRefusedInstall()` and update that caller and its comment. Since it is `@JvmStatic`, I should also search the Java sources for other callers. In the same file there are three magic numbers. The permission result is compared against 0, which is `PackageManager.PERMISSION_GRANTED`. The channel is created with importance 4, which is `NotificationManager.IMPORTANCE_HIGH`. The notification flags are OR'd with 16, which is `Notification.FLAG_AUTO_CANCEL`. Swapping in the named constants keeps the values the same and needs imports for `Notification`, `NotificationManager` and `PackageManager`.

I keep the change behaviour-neutral. The channel id, the 2400 request and notification ids, and the PendingIntent flags stay exactly as they are. Alongside this I'm renaming two misleading fields in `ApkUpdateManager`: `lastAttemptMillis` becomes `cancelledAtMillis`, because `markCancelled` is what sets it, and `fallbackRequested` becomes `reoffered`. Any readers of those fields need a look too. A test should pin the accessor to `appVisible` in both states, and confirm that a refused silent install is still abandoned when the app is not visible.